The avatar view has two ways to show a news item's media (or post author) avatar together with its name, and they have drifted apart. The media-binding path insists on a non-null AppCompatActivity, so fragment-based callers, whose activity may be null, cannot use it. The news-binding path draws its fallback letter at 16sp, which is too large in the compact places that use it. Both paths should show the same name and avatar, accept a possibly-null FragmentActivity, and have the news-binding path draw its letter at 8sp.

Today `setMedia` sets `nameView.text` to `news.showMediaName` and calls `setAvatar` with the media URL, the name, the background from `AvatarUtils.getAvatarBg(news.mediaId.toLong())`, and the caller's text size. `bindNews` does the same name assignment and then calls `setData`, which hardcodes 16f. So the news path can't pick its letter size. Neither method actually uses its `activity` argument, yet `setMedia` requires a non-null `AppCompatActivity` while `bindNews` takes a nullable `FragmentActivity`.

I'll widen `setMedia` to take `FragmentActivity?` and reduce `bindNews` to a one-line delegation to `setMedia` with 8f. That gives one implementation of "name plus avatar", so the two can't drift again. The `AppCompatActivity` import then goes unused and can be dropped. I'll move `setData` above `setAvatar` as a plain standalone helper and keep it at 16f, because it also serves callers that only want the avatar with no name view. I prefer widening `setMedia` over keeping `AppCompatActivity` and casting at call sites. The parameter is unused, so tightening it buys nothing.

Existing `setMedia` callers that pass an `AppCompatActivity` still compile, since it is a `FragmentActivity`. Callers of `bindNews` should keep working unchanged, but their letter will render at half the previous size, and their layouts probably deserve a look.

A test should check that `bindNews` sets the name text and draws the letter at 8sp. It should also check that `setData` still uses 16sp and that `setMedia` accepts a null activity. The letter itself should stay the trimmed, uppercased first character of the name, or empty when the name is null or blank.